Several view models import model classes under local aliases such as WalletInfo for UserWalletResponse. The same type then goes by different names in different files, which makes searching and reading harder. Each model type should be referred to by its real class name everywhere.

In MallViewModel, UserWalletResponse is imported under the alias WalletInfo. The address LiveData is typed with that alias. The same alias appears in UserBackpackViewModel, RoomBackgroundViewModel and MineViewModel. HomeViewModel aliases CheckAppUpdateBean as AppUpdateBean, and UserInfoViewModel aliases GiftReceiveStatesBean as GiftReceiveStates. Because of these aliases, a search for UserWalletResponse misses the places where it is used, and a reader has to look at the import to know what WalletInfo is.

I could add a shared typealias. That would only move the indirection somewhere else, so I am dropping the alias imports and using the real class names. In MallViewModel this means a plain import and MutableLiveData<UserWalletResponse> for address. Nothing changes at runtime because an alias is the same type. Casts such as the one in MineViewModel also need the real name. The other files still need a look for leftover uses of the aliases, and any such use would stop compiling. A successful compile is the main check here; a behaviour test adds little.